When a custom location comes back to the main camera screen, the result handler still reads the old address-line and address-suffix fields and builds the pending stamp text from them. The location and photo data now carry a date and a time in those places. The handler should copy the date and time into the stamp data and show "date time" as the pending text. Otherwise stamps lose their date and time.

Today `MainLocationResultListener` takes the `LocationData` extra and parses `latitude` and `longitude` into doubles on `mainActivity`. It sets `pendingText` to `addressLine + " " + addressSuffix` and copies title, address parts, address and coordinates into `stampData`. The shared location models are moving into one package that the new Photo table statements use, and those statements store `date` and `time` columns. The click listener's case 3 already sends `stampData.date` and `stampData.time` in the second and third constructor slots, where the address parts used to go. So this listener has to read the same fields back, or the round trip breaks.

I will switch the imports to the new model package. I will fill `locationHolder.date` and `locationHolder.time` from the extra and build `pendingText` from date and time. Title, address and coordinates keep the same handling. The comment about "12 Main St" and "Springfield" no longer describes the text, so it needs a look. If date or time is null, the concatenation produces literal "null" text, so callers need a check. A test should send a `LocationData` through case 3 and back. It should assert that date, time, address and coordinates survive and that `pendingText` equals date, a space, then time.